Profile pictures in the location-sharing list are loaded from an uploads address that is written into the code, so they can only ever come from one fixed server. Pointing the app at another backend, such as a staging or self-hosted one, leaves these avatars still fetched from the old place, or broken. The uploads base should be overridable at runtime through the `sysavio.api.url` system property. When that property is not set, the current address should still be used. The same should hold for the other screens that show profile pictures.

In `LocationSharingItem` there are four branches that each set the member's name and then hand Picasso a URL. That URL is a fixed API base, then the uploads segment, then `member.getProfilePicture()`. Two branches write the segment as "uploads/". The other two write "uploads" plus a '/' char, and the comment notes that this gives the same URL. Placeholder and error drawables are set right after the load and don't need to change. The fixed base is the whole problem: no configuration reaches these loads.

In each branch I'll replace the fixed base with `System.getProperty("sysavio.api.url", …)` and pass the current base as the default. That way an unset property gives exactly today's URL. I'm keeping the existing "uploads" + '/' form in those two branches so their output stays identical. I thought about pulling this into one shared helper. But the other image-loading files each fall back to their own default base, so a single constant would quietly change their defaults. Inlining the lookup keeps each site's current default. The property is read on every bind, so changing it at runtime takes effect on the next bind.

Edge cases come from the override value itself. The override needs a trailing slash, because "uploads" is appended directly with no separator. A value without one yields a malformed path, and I'm not normalising it. A null picture path still gets concatenated as "null", as it does now. All the Java and Kotlin sites that load profile pictures, across Picasso, the `u_2` loader and Ion, need the same treatment. A test should check two things: with the property unset, each branch builds the same URL as before; with it set, the URL starts with the override and then "uploads/" and the file name.